Pulling an image or repository from the Docker registry view should show its progress in a terminal inside the IDE, but the terminal pipe can't drive that today. It can only be built with an agent-side logger, and what it receives can only be read back as a whole text snapshot. A terminal opened partway through a pull needs to show everything written so far and then keep following new output live. The IDE also needs to put its own status messages between the command's output, each on a separate line. Without this, registry pulls give the user no visible progress.

Right now `DockerTerminalPipe` writes everything into `myOutput`. That is either the `myContent` byte buffer or, with the buffered writer, a stream in front of it. The only way to read it back is `getText()`, which decodes a snapshot. Nothing can follow the output as it arrives. The only constructors take a name and a `CloudAgentLogger`, which is awkward for IDE-side code such as the new registry pull task that feeds progress into a pipe.

I'll let the pipe hold a list of extra `OutputStream` views, and each write also goes to every view. A new `addView` flushes first, so buffered bytes reach `myContent`. Then it copies the content so far, registers the view and replays that copy into it, so a terminal attached late still starts from the beginning. I'm not tee-ing `myOutput` because `setUseBufferedWriter` can swap that stream. I'm also not polling `getText()` from the terminal side, which would waste work and lag the stream. The `createTerminal` helper in `ui.utils` then only has to wrap the view: it buffers lines, strips escape sequences and `\r`, and prints each line to a `LoggingHandlerImpl`. For IDE messages I'll add `printInfo`, which goes through `print` with `\r\n` appended, since a tty stream expects carriage return plus newline. I'll also add a `WithTty` constructor that takes a `CoroutineScope`. It fills in a default name and a `CloudAgentLogger` that forwards to the platform `Logger` at debug level.

There are a few edge cases. `addView` is synchronized, so I need to check that the write path holds the same monitor. Otherwise a write could land between taking the snapshot and registering the view, and that view would drop or duplicate bytes. The `myClosed` check still short-circuits writes, so views stop receiving once the pipe closes. All writes share one try block, so an `IOException` from the main stream or from one view skips the views after it for that write and is only logged at debug level.

Tests should pin down a few things. A view added after some writes receives the earlier bytes and then the later ones, in order and without duplicates. Two views both get every write. In buffered mode, nothing written before `addView` is missing from the replay. `printInfo` produces the text followed by `\r\n`.